The home screen of the electricity area stops following connectivity changes once the user opens any screen from its drawer and returns. Going away from home a second time probably crashes, because the network receiver is unregistered again without having been registered. Home should keep watching connectivity however often the user leaves and comes back, and the area test should cover that round trip.

In EBillMain, the connectivity receiver is registered near the end of the setup that also calls setUpDrawer, guarded by the SDK_INT >= M check. onPause unregisters it. So registration happens once per activity instance, while unregistration happens on every pause. After the first trip to a drawer screen and back, the receiver is gone. A second pause probably calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. The fix is to move the registration into an onResume override, keeping the same M guard, so it pairs with onPause. I still need to check that onPause uses a matching guard, so the two stay symmetric on older SDKs.

In drawerOpensEachScreenOfTheArea, I'll keep the ActivityController for the main activity rather than building it inline. After each drawer click and the check on the started activity, I'll call pause().resume() on it to model opening the screen and coming back. Over the eight screens, that runs the pause/resume pair repeatedly on one instance, which would hit the unbalanced unregister under the old code. The existing checks, the started class name and the user_id extra, stay as they are.